The coach account screen test only checks that the profile name and client count hold the right strings. It never checks whether "Kim Coach", "1 client", "Account" or "Support" are actually readable against their background. A contrast or theming slip there would pass unnoticed. The test should fail when any of those labels becomes illegible.

Today the account test compares accountProfileName and accountClientCount text with assertEquals and stops there. The test helpers already include a legibility check, assertLegible, which the workout detail test uses on its header views. Other screen tests are picking it up too: the main activity test for the bottom navigation labels, the Brivi Via screen test for its headings, and the workout detail test for "Exercise history". The account screen should get the same coverage.

Rather than naming each binding view, I'll use findText on the fragment's root view for each visible string and run assertLegible on every match. That covers section labels like "Account" and "Support", which may have no convenient binding field. If a string matches nothing, forEach simply does nothing, so presence is still pinned only by the existing equality checks for the name and count. The change needs the assertLegible and findText imports. I should also check that the duplicate closeApp import doesn't cause trouble.